RemoveCacheShowTask still depends on the old core API: AdItem, QueryResult, ApiTracer and SdkCore, plus the loader's old method names. Related classes across the project, AdLoader and BannerAdLoader among them, now use the load and tracking packages, so this task no longer fits them. It needs to use the current cache entry type and the renamed loader methods. Behaviour should stay the same: choose and remove a cached ad under the loader lock, report not-ready and show-timeout when nothing is cached, and otherwise record and report the show. After that, the adapter's show should run on the main thread.

Right now run() holds the loader lock while it builds a QueryResult. It fetches cached items through getCachedAdsWithReport, tracks them, picks one with selectAdItem, and removes that item from adLoader. Once the lock is released, it sets availability, and if no item was picked it calls notifyAdNotReady and notifyShowTimeout. With an item in hand, it creates a show record, reports "show_request", sets the mediation adapter and hands ShowAdapterTask to SdkCore.execute. These names are out of date now that the cached entry type is CacheInfo in the load package and the thread entry point is SdkManager.

The fix is mostly a mechanical move onto the new surface. getCachedAds replaces getCachedAdsWithReport, which means the QueryResult parameter is gone. selectWinningAd takes only the list. removeFromCache, recordPubShowState, onAdDisplayFailed and setImpressionListenerFor replace their older counterparts. The adapter now comes from getMediationAdapter, and logging moves from ApiTracer to LogUtils.logIfEnabled. One option would be to keep a shim that converts CacheInfo into the old AdItem, but the neighbouring loaders already pass CacheInfo around directly, so a shim would only add a layer to maintain.

The one real behaviour question is where the show runs. SdkCore.execute did not say which thread it used. I am switching to SdkManager.postToMain because an adapter's show generally touches views and the activity, and those belong on the main thread. Selection and removal have to stay together inside synchronized(loader), so another thread locking the loader never sees an item that has been chosen but not yet removed. The null case also has to keep its order: record availability first, then fire display-failed with AD_NOT_READY and the show timeout, then return without posting any show.

I still need to confirm that the loader's adLoader exposes getCachedAds and removeFromCache, and that trackAds accepts a List<CacheInfo>. A test should cover two cases. With an empty cache, recordPubShowState(false), onAdDisplayFailed and notifyShowTimeout must each be called once, and no show should be posted. With one cached item, it must be removed under the lock, the mediationAdapter field must be set, "show_request" must be reported, and ShowAdapterTask must be posted to the main thread.